Many composable restart wrappers still unbox the incoming changed argument with a call whose result is thrown away. It adds noise and suggests the value matters when it never does. The wrappers should simply ignore that argument while keeping behavior identical.

In StateMapper.invoke, both switch branches cast obj to Composer and then call ((Number) obj2).intValue() without using the result. The flags passed on come only from this.changed | 1 through ComposeHelpersKt.changedFlags, alongside this.defaults. The same leftover unboxing appears in many sibling Function2 wrappers such as IndexedContent, FlagContent, LabeledActionContent and ButtonGroupLambda. Each of them builds its flags from stored fields or constants. I will delete the statement in every wrapper rather than wire obj2 into the flag computation. The surrounding comments describe the integer argument as ignored, so using it would change recomposition behavior.

One subtle point is that the unboxing would throw if obj2 were null or not a Number. Callers probably always pass an Int, so losing that implicit check should not matter, but it is worth a look. PaymentMethodItem casts obj inline, so there the Composer cast stays as is. A test should confirm that each wrapper forwards the same arguments and flags as before, for example changed 4 becoming 5, and returns Unit.INSTANCE whatever the second argument is.